The door-lock auth tests leave wallet screens open when a test finishes. Those leftover screens can carry into later tests and make them flaky or order-dependent. Each test in LockAuthTest should finish by closing any wallet screens it opened, so it leaves a clean state.

LockAuthTest has only a setUp. It gets the Robolectric application and signs in with LockScreens.signIn(). It never cleans up after a test. The lock flows probably reach wallet or balance pages, and WalletScreens in the ui.banlance package keeps track of those. That means state such as open pages can carry over into the next test. DoorLockListTest and DoorLockControllerTest have the same problem and get the same fix, so I want the three door-lock test classes to match.

I'll add an @After tearDown that calls WalletScreens.closeAll(). This needs imports for org.junit.After and WalletScreens. I won't add per-test cleanup, because it would be easy to miss on a failure path. A JUnit @After still runs when a test fails, so the cleanup always happens. A good check is to run the lock tests one after another, in any order, and confirm none of them finds a wallet screen left open by an earlier one.